The third-party login code lives in a package called `login2`, and its manager exposes `login2`/`logout2`. These names sit next to the older `login` package and read like leftover versioning. They say nothing about what the code does. Give the package and entry points names that describe third-party login, so callers aren't confused.

Today SdkManager imports `LoginCallback` and `QooLoginManager` from `com.torrora.android.sdk.login2`. On logout it clears session state, posts the `action.logout` event, calls `QooLoginManager.INSTANCE.logout2` with an empty `LoginCallback`, and then notifies the SDK callback. The "2" suffix on both the package and the method is the whole problem. It implies a second version of the `login` package rather than the third-party providers (Apple, Line, Naver, TapTap, VK and others) it actually holds. I'm moving the package to `thirdlogin` and dropping the suffix so the methods become `login`/`logout`. The alternative would be to keep the old names as deprecated aliases, but that only prolongs the confusion inside the SDK.

The move touches every importer: SdkManager, LoginFragment, the check-bind activity, two other files that import `LoginCallback`, and the `LoginListener` typealias file, whose doc comment also needs rewording. LoginFragment's `login2` call becomes `login`. The logout sequence itself stays in the same order. The risk is a stray reference to `login2`, including any reflection, proguard rules or manifest entries naming the old package, which still need a look. A test should confirm that logout still calls the manager and then fires `onLogout`.